In lifted759, every assignment that hands the six TermReference fields to the scope body wraps scopeBody in a cast to lifted760. The variable already has that type, so the casts only add noise. The block should read cleanly and behave exactly as it does now.

Right now the strategy creates a lifted760 into a local named scopeBody whose declared type is already lifted760. It then copies e_444, g_444, f_444, h_444, i_444 and j_444 onto it, and each of those assignments repeats ((lifted760)scopeBody). The cast does nothing: it cannot fail and it does not change which field is reached. So the cleanup is to assign straight through scopeBody. I keep the same six fields in the same order, and the dr_scope_1_1 invocation stays as it is. I could change the declaration to var, but that isn't what makes this block hard to read, and keeping the explicit type shows plainly why the cast is unneeded.

This is behaviour-neutral. The scope body still receives the same TermReference objects, so any bindings it makes are still visible through this strategy's fields, as the comment says. Other lifted classes probably use the same redundant-cast pattern and may need the same tidy-up, but that needs a look. No new test is needed. The existing tests that run this strategy through dr_scope should keep passing, which confirms the bindings are still shared.